Several activities hard-code request and result codes as bare numbers: 924, 2, 1337, 124, 582 and 593. They only work if each number happens to match its counterpart elsewhere. A comment even warns that one literal must equal a constant. These codes should come from single shared definitions so that sender and receiver cannot drift apart.

Right now cancelLessonButtonPressed passes the literal 924 to navigator.showCancelLessonActivity. A comment says this must equal CANCEL_ACTIVITY_REQUEST_CODE, or the result handler will not recognise it. The class already defines and uses that constant, so I pass it directly and drop the comment. onLessonLocationActivityResult compares resultCode against a bare 2. The location picker's Kotlin file probably exposes the meaning of 2 as a top-level LOCATION_SET_CODE, which Java reaches as LessonLocationActivityKt.LOCATION_SET_CODE. I compare against that so the picker and every receiver share one definition. I still need to confirm that its value is 2.

I apply the same treatment elsewhere. NextLessonActivity and the Create* activities use the location code. The test-location flows use Navigator.TEST_LOCATION_ACTIVITY_REQUEST_CODE. The invite flows use Navigator.INVITE_CONFIRMATION_REQUEST_CODE and CONTACT_PICKER_REQUEST_CODE, plus NewLearnerDialogActivity.RESULT_CODE. Those constants need checking against 1337, 124, 582 and 593 so nothing changes at runtime. A test should pin down that a LOCATION_SET_CODE result updates the location while other codes leave it alone, and that a cancel result still reaches its handler.